When a sura finishes and playback should continue into the next one, the service loads that sura's verses twice: once to check they exist, and again to play them. It also checks the last-sura limit separately. This is wasteful at every chapter boundary. The next sura should be loaded only once. Playback should still stop cleanly, with the notification and an update sent, when there is nothing left to play.

Right now `playNext` moves to the next item if one remains in `items`. If not, it checks two things: that `currentSura` is below `BookmarkStore.getInstance().getLastSura()`, and that `getAyas(currentSura + 1)` is not empty. If both hold, it calls `getAyas` again for the same sura to get the list it actually plays. So the store is asked for the same verses twice, and the first result is thrown away. I'll restructure this with early returns. The method fetches the next sura's list once. If that list is empty, it shows the notification, sends `ReadUpdate.UPDATE` and returns. Otherwise it keeps the current steps: insert the basmala row (aya 0) except for suras 1 and 9, update `currentSura`, send `NEXTCHAPTER`, and call `play` at position 0.

Dropping the `getLastSura` comparison only holds if `getAyas` returns an empty vector for a sura number past the last one, rather than throwing or returning null. I need to confirm that in the store before relying on it. A test should pin down four things. First, playing past the final verse of the last sura stops with the notification and `UPDATE`. Second, a normal boundary advances with `NEXTCHAPTER` and starts at the basmala row. Third, sura 9 starts directly at its first verse. Fourth, mid-sura advancing still stays within `items`.